On the repair orders screen, text typed into the search field is lost when the activity is recreated. This happens on rotation, and also when the system kills the app in the background and later restores it. The list then comes back unfiltered and the search box is empty. The typed query should survive recreation and be applied again, so the list shows the same filtered results the user was looking at. A blank query does not need to be restored.

Today onSaveInstanceState reads the SearchView's query into the `filter` field, and onPostResume submits it back when searchMenuItem exists and the trimmed text is non-empty. That works for a plain pause and resume on the same instance, because the field lives on. After recreation it does not. The new instance starts with `filter` null, since the comment even says the value is deliberately kept out of outState. There is a second problem on top of that: on a recreated activity the options menu is probably first prepared after onPostResume has run, so searchMenuItem is still null at that moment and nothing gets put back.

So I'll write `filter` into outState with putCharSequence and read it in onCreate when savedInstanceState isn't null. I'll also move the restore logic into a method, putBackFilter, so two paths can use it. onPostResume keeps calling it. onPrepareOptionsMenu calls it too, but only on the first prepare, detected by searchMenuItem being null before the lookup. I considered calling it directly from onPrepareOptionsMenu, but the list fragment still needs to set up its search view after the presenter gets the menu. Posting to the decor view defers the call until after that, so I post instead. Limiting it to the first prepare stops later invalidateOptionsMenu calls from re-submitting the query.

A test should rotate the activity with a query typed in and check that the field holds the text and the list is filtered. It should also check that a whitespace-only query is not restored and that a normal resume still works.